The cart XML building in ServerUploader uses throwaway capitalized locals, Quantity and Price, that look like type names and only feed a single call. I want these redundant temporaries gone so the code reads cleanly, while the uploaded XML stays exactly the same.

Right now the loop over cart products builds a quantity element and a price element. For each one it stores Integer.toString of the product's getQuantity or getPrice in a local named Quantity or Price, then passes that local to doc.createTextNode. Each local is used once. The capitalization clashes with Java naming conventions and invites confusion with a type or with the Element variables named quantity and price. I'm inlining the conversion straight into createTextNode rather than renaming the locals to something like quantityText. Renaming would keep a variable that adds nothing.

The order of calls to getProductByPosition(i), getQuantity, getPrice and appendChild stays the same, so the XML output should be byte-for-byte identical. The same cleanup applies to the pointless ErrorName temporary in Parser.GetError, which can just return null. A test that builds a cart with known quantity and price values and checks the serialized quantity and price text nodes would confirm nothing changed.